The good-mixed video cut screen should let the user keep part of a video: choose a start and an end, save, and have the cut clip handed back to the good-mixed clip list. Failures should appear as a readable toast.

Today the screen's `onError` dismisses the loading dialog and passes the message, or an empty string when it is null, to `Iu4e28IL11.iiI1`. That is a call into an unclearly named class under `com.hjq.toast`. The layout binding also types `trimmer` as a plain `View`. So the activity can probably neither configure a trimmer nor receive its callbacks. To fix this, the binding needs `trimmer` typed as `K4LVideoTrimmer`. I also need the trimmer widget itself and the `OnTrimVideoListener` and `OnK4LVideoListener` interfaces it reports through. The activity's `onError(s: String?)` is probably the override of that listener.

In this file, I only switch the import and the toast call to `Toaster.show` from the same toast library. The null-to-empty fallback and `dismissLoading` stay as they are. I'd rather use the library's named entry point than keep routing through an opaque name. A Robolectric test should pin down the following. It builds a 3-second video and moves the start bar to 1. It clicks "保存" and waits for the screen to finish. It expects exactly one `VideoTagData` posted on EventBus. The clip's `localPath` must sit in `getExternalFilesDir(null)`, and its duration must be about 2 seconds, within 0.15.